The filter options list stopped building because its item layout's views were renamed and the base list adapter's skeleton-loading call changed. Active options must still show their highlight outline and close button, closing must still deactivate, and loading must still show six placeholders.

The row binding in FilterOptionsAdapter still points at redOutline and close. It shows both when model.active is true and hides both otherwise. The close button's click sets model.active to false and calls refresh. showLoading calls showSkeletons with a default FilterOptionModel and a count of 6. The item layout's views now come through the binding as imageBottom for the outline and imageRight for the close icon. The base adapter now offers addSkeletons in place of showSkeletons, so these references no longer resolve. The other adapters and views in this pass are being updated the same way, moving to the renamed binding fields.

I'll only repoint references. The visibility rule, the close-only-deactivates behaviour, the row tap that toggles and reports the bind-time position, and the six-row skeleton count all stay as they are. I'm not adding a compatibility alias in the base adapter, because the rest of the codebase is moving to the new names. I still need to confirm that imageBottom really is the outline and imageRight the close icon in the layout, and that addSkeletons adds placeholders the same way showSkeletons did. A test should check that visibility follows model.active, that tapping close leaves the model inactive, and that showLoading yields six placeholder rows.